LoadingView can show a spinner or a failure message, but it offers no empty state. Callers also cannot ask whether it is visible or still loading, and other screens expect a failure overload that takes a transparency flag. I'd like an empty-content message plus those state queries, so lists and pages with no data show something sensible.

Right now LoadingView has showFailed(code), which puts up the failure text, and an isFailedShowing() check. It has nothing for an empty result and no way to tell whether the overlay is up at all or whether the progressBar is still spinning. Other screens being wired up probably call showFailed(transparent, code) and showEmpty(transparent), so I add the two-argument overload and have it simply delegate to showFailed(code). The transparent flag stays unused for now. For the empty state I reuse the failure path with code 0 and then replace the text with R.string.base_loading_empty, which I need to make sure exists in the string resources. This avoids a separate empty view in the layout.

One thing to check is whether the failure view leaves a retry affordance active that doesn't fit an empty state. isShowing() reads the view's own visibility. isLoading() additionally requires progressBar to be VISIBLE. A test should confirm that showEmpty sets the empty string, and that isLoading is false after showEmpty or showFailed but true while loading.